The render command classes are named after how the command queue processes them, not after what they do. AllInFrameCommand, JustLastCommand, JustLastFloatCommand and IdleCommand give no hint of what the renderer does with each one. Reading the renderer's dispatch, or the view code that sends them, means looking up every class to learn that one signals completion, one sets a highlight and one sets its alpha. I want these commands named for their purpose, with every sender, the renderer and the tests updated, and no change in behaviour.

Today the renderer switches on `command.type` and casts to the class for each number. Type 3 goes to `applyBlend` as an IdleCommand, 5 to `signalDone` as an AllInFrameCommand, 6 to `applyHighlight` as a JustLastCommand and 7 to `applyHighlightAlpha` as a JustLastFloatCommand. The class names repeat the ProcessMode (AllInFrame, JustLast), which the GlCommand constructor already receives. "Idle" says nothing at all. The handler names already say what each command means, so the classes should follow them: SignalDoneCommand, HighlightCommand, HighlightAlphaCommand and BlendCommand.

I could instead add comments or type aliases and keep the old classes. But that leaves two vocabularies, and call sites like `sendCommand(JustLastCommand(alpha))` would stay unreadable. A plain rename is the clearer fix, and it changes nothing at runtime. Type numbers, process modes, constructor shapes and defaults stay exactly as they are: HighlightCommand keeps its weight default of 0f, and SignalDoneCommand still computes false at the start. Only the identifiers move.

The rename has to reach every user. In the renderer that means the imports, the casts in the `when`, and the parameter types of `applyBlend`, `signalDone`, `applyHighlight` and `applyHighlightAlpha`. In PolyView it means the highlight command sent from `animateStep` and the completion commands typed as `SubjectCommand<Boolean>` in the load path and in `fillShape`. PolyAnimationListener sends the alpha command on each frame, and GlCommandRendererTest builds one directly. I'll search the project for any remaining references to the old names, including KDoc. One oddity needs a separate look: the blend command passes type 0 to GlCommand, while the renderer routes type 3 to `applyBlend`. I'm not touching that numbering in a rename.

For tests, the existing renderer test should keep its meaning with only the class name changed. It enqueues a fill, a zoom and an alpha command with `sync = false`. What matters is that dispatch by type number is unchanged: a type 7 command still reaches the alpha handler, and a completion command still emits true on its subject.